The quiz screen's main countdown length is kept in a field called `x`, which says nothing about what it holds, and there is a leftover `Progress = Progress;` line that does nothing. Both make the timer code harder to follow. The name should state what the value means, and the no-op should go, with the timer's behavior unchanged.

In QuizOne, the field `x` is 60000. Its doc comment calls it the starting time for StartCount in milliseconds, and the Generate click handler passes it to `new CountDownTimer(x, 100)`. A reader has to go find that doc comment to learn what `x` is. I am renaming it to `startMillis` so the constructor call explains itself, and I am updating the comment in that handler so it no longer refers to `x`. The `Progress = Progress;` line assigns a field to itself, so removing it changes nothing. The score text is still set from `Correct` on the next line.

QuizOneNoS has the same field and the same self-assignment, so I am changing it the same way to keep the two screens matching. There I am also renaming its bonus variable `y` to `bonusMillis`. The value stays 60000 and the tick interval stays 100 ms. Before finishing I want to search for every remaining use of `x` in this class, because any missed reference will fail to compile. A quick manual check should confirm the clock still starts at 60 seconds.